The inset handling for the full-screen layout calls insets and window-controller APIs through short, unclear names such as `e`, `f`, `g`, `Y` and fields `a`, `b`, `d` instead of the public AndroidX API. Nobody can tell from reading it which inset type, edge or status-bar flag is meant, so it cannot be reviewed or safely changed. The neighbouring bottom-sheet and design-styling code has the same problem. I want this class to use the real, readable AndroidX names, with unchanged behaviour for status-bar icon colour, top and bottom padding, and gesture-navigation detection.

Today `FullScreenInsetManager` does four things through opaque calls. It sets the status-bar icon appearance from `!darkIconCheck(resources)`. It pads `focusView` at the top from a systemBars inset read with `g(...)` and field `b`. It pads `container` at the bottom from `f(...)` and field `d`, or 0 when `isGesture()` holds. It forwards to `ViewCompat.Y` and returns the insets unconsumed. `isGesture()` reads field `a` of the systemGestures inset and checks that it is above zero. The logic is sound, but the names hide it. I map each call to the public equivalent: `isAppearanceLightStatusBars`, `getInsetsIgnoringVisibility(...).top`, `getInsets(...).bottom`, `ViewCompat.onApplyWindowInsets`, and `getInsets(systemGestures()).left`.

I choose each mapping from the surrounding intent, not from the short name alone. In `PromptTray` the controller's `e` drives navigation bars and `d` drives status bars. Here, though, `e` sits in `applyStatusBarAppearance` under a comment about the light background, so the status-bar property is the right one. I keep one asymmetry on purpose. The top padding uses insets that ignore visibility, while the bottom uses the currently visible insets, so hiding system bars still changes only the bottom. `isGesture()` keeps its rule of "left gesture inset above zero". I don't broaden it to the right edge or the bottom edge, because that would change behaviour, and this work is only about readability.

The other callers move at the same time. `PromptTray` switches to `dismissWithAnimation`, the named insets-controller properties, and the top-level `applyButtonStyle` with renamed parameters. Other files probably need the same treatment, and I still have to check them. A test should pin down four things. First, a positive left systemGestures inset gives zero bottom padding, and otherwise the bottom padding equals the systemBars bottom. Second, the top padding comes from `paddingFor` with the top inset. Third, left and right padding stay the same. Fourth, the returned insets are the ones passed in, and the light-status-bar flag equals `!darkIconCheck`.